Every screen that makes network calls builds its own Volley request queue and repeats the same teardown by hand: it cancels pending requests when the view goes and stops the queue threads when the fragment is destroyed. That copy-paste drifts and is easy to forget on a new screen. Screens should get a per-screen queue whose cleanup happens automatically and the same way everywhere.

Right now StoresFragment, ForgotPasswordFragment, MyPersonalInfoFragment, TermsOfUseFragment, PrivacyPolicyFragment and both filter dialogs each declare a queue lazily with Volley.newRequestQueue(context). Each carries the comment about cancelling replies in onDestroyView and stopping threads in onDestroy. Each then overrides those callbacks to call cancelAll with a match-everything filter and queue.stop(). StoresFragment is a bit different. Its onDestroyView already cancels its own tracked request, and the queue-wide cancelAll is added on top of that. So I keep the single-request cancel and drop only the queue lines and the onDestroy override. I am pulling this into one shared property delegate, screenQueue() in the utils package, so each screen writes private val queue by screenQueue() and gets the lifecycle hooks for free. A base-class approach is tempting because BaseFragment exists. But these screens extend Fragment, BaseFragment and DialogFragment, so a delegate fits all of them without changing anyone's superclass.

Edge cases for the delegate: it must stay lazy, so a screen that never touches the queue creates no threads. It must cancel on every view destruction, because fragments can rebuild their views many times before onDestroy. It must also make sure a fragment that gets a new view after a cancel can still add requests. The other screens not listed here probably need the same conversion. A test should confirm three things: pending responses are not delivered after onDestroyView, the queue is stopped after onDestroy, and no queue is created if none is used.